The track-info flow in this player builds its lookup callback and the three completion handlers (error toast, fallback display, metadata display) from classes with opaque numbered names. Nobody can tell which does what. They need readable names, with the on-screen track-info behaviour left unchanged.

Right now trackCallback clears failedTrackPath and returns a numbered helper. handleTrackData passes onLookupDone three more numbered helpers, $19, $18 and $17. Only the argument position hints at the role of each. The suffixes say nothing, and the sibling player class uses the same scheme. I'll give each helper a role name. One forwards track data and records failed paths. One removes dialog 3 and shows the "unable to get track info" toast. One is the fallback that fills empty title, artist and album from the item. One handles metadata and opens dialog 2. I'll make them package-level classes that keep the player and item they need, so the call sites stay one-liners.

The status handling has to keep its exact rule. Only codes -3 and -1 store the path in failedTrackPath, and other codes are ignored. The other player class, with its filePath field and static onTrackDataLoaded, gets the same renaming. Other callers of the numbered classes probably need a look too. A test should pin the failed-path rule, the toast path, and that metadata and fallback both fill the track-info fields and open dialog 2.